The KYC refresher home screen and the other KYC screens call a shared utility class, c0, through overloaded single-letter methods such as c0.a and c0.c. The same name c0.c means "check storage permission" or "request storage permission" depending on its arguments. c0.a means camera check, camera request, or event logging. Nobody can tell from a call site what is happening. Each call should say what it does: check or request read-storage permission, check or request camera permission, or log an analytics event. Behaviour must stay exactly as it is today.

Today the KYC refresher home activity builds three permission controllers. Two are for storage, for the ID and address steps. One is for the camera, for the selfie step. Each `PermissionHandler` answers `getPermissionState` and `requestPermission` through `coins.util.c0`. Storage uses `c0.c(activity)` and `c0.c(activity, code)`. Camera uses `c0.a((Activity) activity)` and `c0.a(activity, code)`. The click handlers `onClickClose`, `onClickIdVerif` and `onClickLater`, plus `onLanguageChanged`, also call `c0.a`, this time with a context, an event name and several `Pair`s. So `c0.a` covers camera checks, camera requests and event logging, and only the argument list tells them apart.

The actual problem is readability and maintainability. The code is not broken, but a reviewer cannot confirm from the call site that the selfie step asks for the camera while the ID and address steps ask for storage. They have to know which `c0` overload matches which signature. The `(Activity)` cast on the camera check probably exists only to pick the right overload, which shows how fragile this is.

My plan is to move these callers to a utility with descriptive names: `WalletUtils` in `wallet.util`. It offers `checkReadStoragePermission`, `requestReadStoragePermission`, `checkCameraPermission`, `requestCameraPermission` and `logEvent`. Other call sites will use `logScreen`, and `getComponentFromFragment` with `load`/`placeholder`/`into`. Each new name maps one-to-one onto the overload it replaces, so the request codes stay as they are: 1 for the ID step, 3 for the address step, 2 for the selfie step. The event strings also stay the same: "KYC Refresher" with the same type and action pairs, and the language pair. I considered adding clarifying comments around `c0` instead, or wrapping it locally in this activity. But several activities use the same calls, so one shared, well-named entry point beats per-file wrappers. I'll keep the `(Activity)` cast on `checkCameraPermission` for now rather than widen the change. Whether it is still needed can be decided later.

This is a cross-cutting rename, so every importer of `coins.util.c0` in the KYC flow has to switch at the same time. That includes `SelfiePromptActivity` (camera request/check and event logging), `IdVerifAddressActivity` (address edit/save events and screen logging) and `IdVerifUploadActivity`. In that last one, the image loading chain `c0.a(this).a_5(...).b(...).a(...)` becomes `getComponentFromFragment(this).load(...).placeholder(...).into(...)`. I still need to confirm that every remaining `c0` usage in the project is migrated, or that `c0` stays around until that is done. I also need to check that the varargs `Pair` signature of `logEvent` accepts the raw `Pair[]` array form used in the upload activity.

The main edge case is mapping the wrong overload. If the storage handlers' `getPermissionState` were accidentally sent to the camera check, the ID and address steps would ask for the camera instead. The one-argument `c0.c` must become the check and the two-argument `c0.c` the request, with the same split for `c0.a`. The request codes must not move either. `onRequestPermissionsResult` elsewhere in the activity probably dispatches on 1, 2 and 3.

For tests, I'd pin down that each refresher step reports and requests the right permission type with its request code: ID gives storage and 1, address gives storage and 3, selfie gives camera and 2. I'd also check that each click handler logs "KYC Refresher" with the exact type and action pairs, and that `onLanguageChanged` includes the language name. A fake or spied utility would let these be asserted without real permission dialogs.